The home pager registers a global layout listener that is never removed. It stays on the view tree after the pager's view is detached or recreated, so it keeps holding the controller and can fire against stale state. The listener should be active only while the pager is attached to a window.

Right now HomePagerController adds a PagerLayoutListener to viewPager2's viewTreeObserver once, during setup, and never removes it. A ViewTreeObserver can belong to the window rather than the view, so the listener probably outlives the pager when the fragment's view is torn down. It also keeps the controller reachable and keeps running layout callbacks after the pager is gone. If the pager is set up again, a second listener is probably stacked on top. Removing it from a fragment lifecycle callback would need more wiring, and the problem is tied to the view itself, so I'm tying it to the view's attach state instead.

I'll create the listener once. It gets registered right away if viewPager2 is already attached, since onViewAttachedToWindow won't fire for an attach that has already happened. An OnAttachStateChangeListener then adds it on attach and removes it on detach, using the view's current viewTreeObserver each time. A test should check that layout callbacks stop after detach, resume once after reattach, and that the listener is registered when setup runs on an already attached pager.